The request classes mix naming styles. The methods that turn a request into a ConfigNode and read it back are still named after "elements", even though they take and return ConfigNode. Fields also mix casings: some are written as userID, userIDType and productID, while nearby fields such as spId and idType already use camel case. This makes the hierarchy harder to read and search. Every request class should use one consistent style for the conversion methods and the ID-style fields. The XML tag names and the dump output must stay exactly as they are today.

ServiceConsumeNotifyRequest overrides toElement and fromElement, and each one calls the SubscriptionInfo version first. toElement adds its children after the parent's. Each string child is skipped when it is null or empty, and userIDType is written only when it is between 0 and 2. fromElement reads the same tags back. streamingNo keeps its current value when its tag is absent, while userID, productID and the later fields reset to null and userIDType resets to -1. The names are the only problem: the methods describe a DOM element rather than ConfigNode, and userID, userIDType and productID break the camel case used by spId and idType.

I rename the methods to toNode and fromNode, and the fields to userId, userIdType and productId. The literal tag strings "userID", "userIDType" and "productID", and the labels printed by dump, stay exactly as they are. Renaming those strings as well would look consistent, but it would change the document format that other parties read and write, and this cleanup must not do that. For the same reason I change only identifiers and comments, and leave every condition alone.

These are overrides that call super, so the rename has to happen across the whole hierarchy at once. SubscriptionInfo, BaseRequest, SubscriptionReference, SubscriptionCount and every subclass need the new names together. If a parent keeps toElement, the super.toNode call will not compile, and any subclass left behind would not compile either. The fields are probably declared in a parent or a shared base, so their declarations and any other readers still need a look. Sibling classes get the same treatment: packageID becomes packageId, oldProductID becomes oldProductId, and the generic id in SpWithdrawSubscriptionRequest becomes serviceId. Callers outside the request classes that use the old method names also need checking.

A test should round-trip this request through toNode and fromNode and check the exact child names, including the "userID", "userIDType" and "productID" tags. It should confirm that userIdType is left out at -1 and at 3 but written at 0 and 2, and that empty strings are skipped. It should also check that streamingNo keeps its prior value when the tag is missing, while the other fields reset to null or -1. Comparing the dump text before and after the rename would confirm the output is unchanged.